The theme setup in MainKeyboardView checks whether the photo theme is active three times over, in separate blocks: once for loading the photo, once for picking the key colour, and once for deciding the key text colour. It reads as clumsier than it is and is easy to get out of step when edited. The setup should be tidied into one clear decision. Behaviour must stay exactly the same for every theme.

Right now the method first sets mPhoto to null and then, in a separate if, decodes the photo file when themeId equals THEME_ID_PHOTO. A second if/else picks mKeyColor: 0x40FFFFFF for the photo theme, otherwise Settings.readKeyboardColor(prefs, context). Then lightKeys tests the same themeId comparison a third time before checking luminance. Nothing is wrong with the results; the trouble is that the one condition is spelled out three times, so a future edit could change one check and forget the others. The comment above the colour block is also narrower than the logic it describes.

I'll compute a single local boolean for the photo theme and drive all three values from it with conditional expressions, keeping each value identical. mPhoto still becomes null for non-photo themes and the decoded bitmap otherwise; decodeFile can still return null if the file is missing, which is the same as before. lightKeys still short-circuits to false for the photo theme, so the translucent key colour never reaches the luminance check and text stays white there. I'll reword the comment to cover both branches. mKeyBorder, mBackgroundColor, mKeyTextColor and invalidateAllKeys are left alone. A test would check that for the photo theme and for a light and a dark chosen colour, mPhoto, mKeyColor and mKeyTextColor come out the same as today.